In the wrong-question redo practice screen, a question that lacks an option entry, or has a null one, still shows a card for that option with the literal text "null", and that card still takes taps. Only real, non-blank options should appear as selectable cards. Separately, answer checking can run before any question has been shown. It then reaches for the entry before the first one in the answer and question lists. That early check should be ignored instead.

When the screen shows a question, each option text is built as currentQuestion.get("optionN") + "". For a missing key or a null value, that concatenation yields the string "null" and not an empty string. TextUtils2.isBlank probably treats "null" as not blank, so the card becomes visible, shows "null", and gets a click listener. The comment above option1 even says as much. The remedy is to map a null lookup to "" before the blank test. Then the existing branch hides the card with View.GONE, and no change to the visibility logic is needed. I apply the same mapping to all four options, because only option1 had the comment but all four share the fault. I call get twice per option rather than caching it in a local. It is a plain map lookup and keeps each line self-contained. I also rewrite the comment so it describes the new behaviour.

checkAnswer relies on showQuestion having already advanced currentIndex, and it reads index currentIndex - 1 from answerRecords and wrongQuestions. If it runs while currentIndex is still 0, that index is -1 and the list access fails. An early return when currentIndex == 0 covers that case without touching the normal path. Whether some caller can actually reach checkAnswer at 0 still needs a look, but the guard is cheap either way.

A test should set up a question with option3 absent and option4 explicitly null. It should assert that those cards are GONE, that option1 and option2 stay VISIBLE with their real text, and that no "null" text appears anywhere. A second test should call checkAnswer before any question is shown and confirm it returns without error and without changing any answer record.